The fragment view binder, and the screens that use it, still depend on the shared multi-purpose observer class in app.clicks. That class cannot build while the other screens it serves are left out of the build. The binder should build and clear its cached view on each view lifecycle without it.

Today FragmentBinder's constructor sets its cached value to the NoValue sentinel. It then observes the fragment's view-lifecycle-owner LiveData through an ObserverWrapper built around itself. That wrapper is a single class that switches on a kind and serves many unrelated screens. Because of that, it drags every one of those screens into the compile. The gallery screens are being moved off it onto their own observer. The binder needs the same kind of decoupling.

The binder's use of the wrapper is probably just to register the binder on each new view lifecycle. So I replace the wrapper with a lambda that adds the binder as an observer to the lifecycle of each emitted owner. This assumes the binder is itself a lifecycle observer, which its implemented interfaces suggest. I'd rather not add another kind-switching class for one line of work. The now-unused import goes too. A test should check that after the view is destroyed and recreated, the binder drops its cached view and rebinds to the new one.